When the media scanner reports that a file's tags have changed, the search launcher keeps showing stale results. Say I have typed "glow" and then retag a song so its title becomes "Evening Glow (Live)". The launcher's list still shows the old title until I retype the query. The track list screen already picks up such changes. The search screen should do the same: re-run the current query, keep what I typed in the box, and show the updated titles. Otherwise the launcher looks out of date compared with the rest of the app.

The track subset screen already refreshes when a scan-file broadcast arrives, followed by a scanner-finished broadcast. An existing test pins this down: it rewrites the title tag of 03-evening-glow.mp3 and expects the new title in the list. The search fragment does not do this. It defines `updateNowPlaying` as an empty method, and it has no override of `refresh`. So when the shared refresh path fires, the fragment has nothing of its own to run, and its results stay as they were when the query last ran. That is probably the whole cause, though I still need to confirm where `refresh` is called from in `MusicFragment`.

The fix is to override `refresh` in `SearchFragment` so it calls `search(mSearchText.getText())`. That re-runs the query against the current contents of the box. I prefer this to clearing the box or rebuilding the fragment, because the user's text must survive. Reading the text at refresh time, rather than caching the last query, also covers the case where the user has typed more since the last search. One case needs care: if the box is empty, `search` should fall back to whatever the launcher shows by default. That needs a check.

On the test side, the retagging and broadcast steps in the existing track-subset test become a shared helper, `retitle`. It takes any activity, because both tests need to send the broadcasts from different screens. The new test launches the search activity on a copy of the library and types "glow". It then retitles the file and asserts two things: the search box still reads "glow", and the list shows a "Songs" row followed by "Evening Glow (Live)". Like the existing test, it clears the `stubs.media` property in a finally block.